The debug-only background downloads, such as the geo-location info fetch, are gated on a mutable `debugEnabled` field rather than on whether the build is actually debuggable. The gate can therefore drift from the real build type. These jobs should be queued only in true development builds, consistently across all workers.

Right now `DownloadGeoLocationInfoWorker` enqueues its unique work under `ID_DOWNLOAD_LOCATION_INFO` with REPLACE only when `AppBuildInfo.debugEnabled` is true. That field is a `@JvmField var` defaulting to false, so anything can set it. Whether the worker runs then depends on whoever flips it, not on the build. I want the condition tied to the build itself. So I am giving `AppBuildInfo` a read-only `debug` property that returns `Flags.isDebugBuild()`.

Inlining `Flags.isDebugBuild()` in each worker would also work. One named property keeps the gate in one place, so I prefer it. I am leaving `debugEnabled` in place because other code may still read it, which needs a look.

The same swap has to happen in `RuConfigDownloadWorker`, `DownloadLocationInfoWorker` and `ReportWeatherWorker`, including their comments. A test should check two things: with a non-debuggable build, no work is enqueued even if `debugEnabled` is true; with a debuggable build, the work is enqueued.